Choosing the support entries in the navigation does nothing today. Users cannot open their list of support tickets or a single ticket conversation. Both should open as normal content screens, so that users can reach support and read or reply to messages.

In MainActivity, the method that maps a navigation target to a content fragment handles cases such as Menu, which opens the drawer and returns null. Any other target falls into the default branch and also returns null. So SupportTickets and SupportTicket produce no fragment, and nothing is shown. The fragments for these screens exist: TicketListFragment and SupportTicketFragment. They just are not wired into this switch. The fix is to add two cases that return new instances, following the pattern of the existing branches, and to import both classes. I am not opening an activity or a dialog, because the fragment classes extend BaseContentFragment and are meant to live in the content area like the other screens.

Other pieces move along with this. The layout constants fragment_support_ticket and fragment_support_tickets get registered. The fragments call the session and order-manager methods under new names, such as getPriceItems, getPriceItem, sendSupportTicket, sendSupportMessage and requestUpdate. Those calls still need a look to confirm they compile and point at ticket data.

A test should check two things. Navigating to SupportTickets must produce a TicketListFragment, and SupportTicket must produce a SupportTicketFragment. Menu must still open the drawer and return null.